The Java side of the club features (club management, the support chat, the friend-circle screen and their background tasks) cannot work against the lobby's room manager. Those classes expect the manager's workers, session id, lookups and static helpers under names and shapes it does not offer, and they expect cached avatars to sit in one shared store. The manager should expose what they use, with the same behaviour it has today. The session id they read must follow every session reset, so that cached club snapshots from an old session are never treated as current.

Today ClubRoomManager keeps its single-thread executors as plain Kotlin vals named profileWorker, avatarWorker, replayWorker and presenceWorker, on NamedThreadFactory kinds 13, 14, 15 and 6. The bounded four-thread pool is called ioPool. To Java these are getters with names that do not describe what the Java tasks do on them. The tasks think of these threads as the state-read, cut-read, cut-write and game-action workers, and of the pool as the emote worker. So I will rename the fields to those names and mark them @JvmField, so Java reaches them as fields. The thread kinds stay the same, and so do the pool's four threads and its 64-slot queue with the default reject policy. I add a short comment that ties each name to its thread kind.

ClubManagement builds its snapshot key from GameUtils.getDefaultState().sessionId and compares it in isSessionValid, but the manager only has sessionEpoch with a getter. I could point Java at getSessionEpoch(), but the callers read a field called sessionId. So I add a volatile @JvmField sessionId and set it from sessionEpoch right after each of the two places that bump the epoch. The edge case is a reset path that bumps the epoch without updating sessionId. Then a stale snapshot would still pass isSessionValid. Any other writer of sessionEpoch still needs a look. A test should reset the session and assert that sessionId equals getSessionEpoch() and differs from the value before.

The Java callers also need small entry points. These are submit, for management loads on the management worker, performGameAction, fetchCurrentRoom, findLocalRoom, displayId, nameFor and hasProfile. Each one delegates to code that already exists. findLocalRoom checks the current room first, then the club rooms. displayId and nameFor both return publicIdOf. hasProfile is true when signed in or when a profile is pending. In the companion I add static forms of updatePlaySettings and requestWithDefaults that take the manager and a trailing mask. The Java tasks always pass every argument to updatePlaySettings, so its mask is ignored. requestWithDefaults goes through the existing masked sendRequest, where bits 4 and 8 drop the body and the base URL override. tenYuanTableCount becomes findMatchCount, and its lookup logic stays as it is.

Avatars are the one place where behaviour moves. Right now saveAvatar and loadAvatar use a private per-instance avatarStore, while the companion holds an unused-looking sharedRegistry and sharedSequence. The Java side stores avatar bytes through GameUtils.storeBytes, so two stores would drift apart and the cached-avatar digests would miss bytes saved from Java. I replace the companion pair with a @JvmField clientCache of byte arrays, plus a sessionCounter for counting changes. saveAvatar forwards to GameUtils.storeBytes, and loadAvatar reads clientCache. I still need to confirm that storeBytes writes into this exact map. Since the companion already uses the name clientCache, the instance map of play settings becomes playSettingsCache to avoid shadowing. Its one use, in the write when clubs sync, has to move with it.

With one shared avatar store, avatars outlive a single manager instance. Only one instance exists through sharedStore, so that should make no difference in practice. I also need to check whether the reset paths should clear clientCache. They do not clear it today, and I am not adding that.

Tests should check several things. After saveAvatar, loadAvatar returns the same bytes. findLocalRoom prefers currentRoom when both lists hold the id. The static requestWithDefaults respects mask bits 4 and 8. findMatchCount still returns null when the 10元 entry is missing or negative, and 0 when the entry has no count. The renamed workers should still run tasks in order on their threads.